FromDataPicker still imports and calls the old date helper class, DateFormatter, for its minimum-date setup. The shared date helpers in the core common package are now used under the name DateUtil across the app, so this picker should use it too, letting it build alongside the other views.

Today setMinOrMaxDate checks that the string is non-empty with StringUtils.isNotEmpty. It then parses it through DateFormatter.parseDate, passes the result to DateFormatter.addDays with an offset of 0, and stores getTime() in minDate. Other classes such as DropDownView, ReceiveDetailActivity and CommonLDBusiness are being moved from DateFormatter to DateUtil. This picker probably has to follow, or it ends up the only caller of the old class. The fix is just the import and the two qualifiers. DropDownView uses offsetDate here, but I keep addDays. I assume DateUtil exposes addDays with the same meaning, since ReceiveDetailActivity and CustomSupplierDetailActivity call DateUtil.addDays.

The behavior should stay the same. Empty input leaves minDate alone, and a zero-day offset keeps the parsed date. Other remaining DateFormatter users still need a grep. A test should check that a sample date string gives the same minDate millis as before, and that an empty string leaves minDate as it was.